The Banner widget's page indicator dots, along with other custom widgets, call View APIs such as setBackground that do not exist on older Android versions. On those devices the calls can fail when the dots are styled. The widgets should work across the app's supported API range.

When the selected page changes, Banner loops over the indicator's children. It builds an oval GradientDrawable for each one, white for the current index and 0x80ffffff otherwise, and assigns it with View.setBackground. That method was added in API 16, so on an older device the call probably fails the moment the dots are refreshed. The fix is ViewCompat.setBackground from the support library. It switches to setBackgroundDrawable below 16 and is a plain delegation above it. I prefer it to a hand-written SDK_INT check in every widget.

The same pattern shows up in BadgeView and AdvancedAutoCompleteTextView, where setBackground(null) goes through the same path. WheelView has the same issue with postOnAnimation. Its call inside the Runnable must pass WheelView.this explicitly. A test should confirm that the indicator still ends up with one oval per page and only the selected index is white. The home page test now also waits for the nav data, probably so the banner's async loads settle.